Several test classes read the message of the most recent alert dialog through the same long Robolectric chain: get the latest AlertDialog, shadow it, fetch the message and convert it to a string. In DispensaryTest this also needs extra imports and a local variable. The wanted outcome is that these tests assert dialog text in one short, shared way, so they stay consistent, are easier to read, and carry fewer imports.

Right now the GPS-disabled test in DispensaryTest keeps an AlertDialog local from ShadowAlertDialog.getLatestAlertDialog(). It checks shadowOf(dialog).getMessage().toString() against "GPS is not enabled. Do you want to go to settings menu?" and then clicks the positive button. ProjectRulesTest, OlderNewsTest and OlderVideoTest repeat the same shadow-message chain. I'm moving it into a single AppHost.alertMessage() helper, next to the other host actions such as offline() and takePhoto(). The tests then call that helper instead of each holding their own copy.

In DispensaryTest I still need the dialog itself to press BUTTON_POSITIVE. I'll call ShadowAlertDialog.getLatestAlertDialog() inline for the click rather than keep the local. The android.app.AlertDialog import becomes unused and goes, and so does assertNotSame, which nothing here uses any more. The helper probably should fail clearly when no alert has been shown, not throw a bare NullPointerException, so that's worth a check when I write it. The test should still pin down the exact message, and that the positive click starts Settings.ACTION_LOCATION_SOURCE_SETTINGS.